The shared UI components this notifications income behavior uses now have renamed parameters. These are the empty-state model, the PDF viewer launcher with its request details, the credit part-repayment PDF behavior, and the credit minimum-sum launcher. The navigation call's animation block also has a new shape. Until this behavior follows the new API, the module does not compile. What is wanted is that every screen opened from income notifications works exactly as before: the empty state, the referral act, the credit schedule, the minimum-sum sheet, the junior money request and the repayment reference. Each should keep the same values, share settings and transitions.

This behavior builds several launchers and models with named arguments. The empty state is built as EmptyDvo(title, image) from the income empty-message string and the ic_time drawable. Three places open a PdfFragment through PdfFragment.Launcher with the following arguments: a title, a reportFl flag that is true for the referral act and repayment reference and false for the credit schedule, a baseUrl, and a RequestDetails holding action = POST and a request map. The credit schedule also passes an outputStreamBehavior, a CreditPartRepaymentPdfBehavior built from mcAccountId, amount, acccode and id. The minimum-sum path builds a CreditMinSumLauncher from account, acccode, minsum, sum and id. Every navigation call passes a trailing lambda of the form it.fadeAnimations().

The shared types have moved to clearer names, so none of these calls compile any more. EmptyDvo now takes message and icon. The launcher takes share and url, and RequestDetails takes getOrPost and params. The launcher's behavior slot is called behavior. The repayment PDF behavior takes accountId, iban and notificationId, and the min-sum launcher takes productId, iban, minAmount, amount and notificationId. The navigation helper's trailing block probably became a receiver lambda, so fadeAnimations() is called directly on the receiver rather than through it. I'll check the helper's signature to be sure. The same migration is visible elsewhere, for example the payment template and incoming transfer behaviors switching EmptyDvo to message/icon. In some of those, the empty state has also moved from a getEmptyDvo() function to an emptyDvo property. This class already exposes emptyDvo as a property, so only the argument names change here.

I'll keep named arguments and only rename them. I won't switch to positional arguments to avoid the churn, because the named form is what protects these call sites if the shared classes reorder their parameters later. It also makes the mapping auditable: acccode feeds iban, mcAccountId feeds accountId or productId, and incomeItem.id feeds notificationId. I'll also avoid adapter overloads on the shared types. They would keep two vocabularies alive, and the other call sites are already moving.

The values themselves must not move. The share flag keeps its true/false per screen. The URL and the POST parameter maps stay identical, including IIN, VIEW_TYPE, ACTION, ID, TYPE and LANG. Amounts still default to 0.0 and the currency still defaults to "KZT". The min-sum path keeps its existing conversions from mcAccountId and acccode and its non-null assertions, and the comment above it still describes that behavior. Renaming is not the place to change that logic, so I leave it as is and note it as something to look at separately.

Other call sites of these shared types are outside this class and still need the same treatment. The other migrated files show the same renames in other behaviors building EmptyDvo and in the transfer behaviors whose picker parameters were renamed. I'll search the project for the old names (reportFl, baseUrl, outputStreamBehavior, acccode, minsum, and it.fadeAnimations) so nothing is left half-migrated.

Tests should pin down four things. First, emptyDvo returns the income empty message and the ic_time icon. Second, each PDF launcher carries the expected share flag, URL, POST method and exact parameter map. Third, the credit schedule's behavior receives the account id, the amount converted with the right currency, the iban and the notification id. Fourth, CreditMinSumLauncher receives productId, iban, minAmount, amount and notificationId with the same defaults. If a navigation test harness exists, it should also confirm that the fade transition is still applied.